The timeline crashes with a null pointer error when a timeline load finishes while there is no current user, for example after the user logs out or the session is cleared during the request. Loading should finish without crashing whether or not a user is present.

In TimelineController, both timeline result paths call currentUser.setImplicitRelationships(result.getRelationships()) without checking currentUser. The first path runs when the result has days or a next token. The second runs alongside the empty-content handling that logs "view.timeline.button.no_content". These callbacks run asynchronously. By the time a result comes back, currentUser can probably be null, say after a logout. The dereference then throws and the load stops.

The simplest fix is to guard each of those two calls with a null check and leave everything else as it is. The UI update via activity.runOnUiThread and the paging and empty-state handling should keep running even when there is no user. Bailing out of the whole callback would skip the redraw, so I don't want that. A test should feed a non-empty result and an empty result while currentUser is null. It should assert that no exception occurs and that the list still updates. It should also check that relationships are still set when a user exists.